The recording view keeps a field called recordingPath, but it never holds the path of a recording. It holds the path of the reversed audio copy of the current track, which is built when reverse playback is requested and looked up again from reversedPaths when the track changes. Anyone reading setTrackId, setPlaybackSpeed or the transcode code would expect this field to point at the captured recording and could easily misuse it. The field should be named after what it actually stores. Behaviour must stay exactly the same, and the instrumentation test that reads the field reflectively must keep passing.

Right now recordingPath is set in three places. When a track is selected it is loaded from reversedPaths. When the reversed transcode starts it gets the output file's absolute path, which is also stored under the trackId in reversedPaths. When transcoding fails it is cleared to null. It is read when speed is Reverse, to decide whether prepareReversedTrack has to run, and to pick the player source, where it takes the place of trackId. Every one of these uses is about the reversed copy of the track. The name, though, suggests the camera capture output, and that is misleading in a class that extends CameraCaptureView.

I am renaming the field to reversedTrackPath and changing nothing else. The comments around it already speak of "no reversed copy yet" and "the path is stored as soon as transcoding starts", so they match the new name and need no edits. I considered dropping the field and reading reversedPaths.get(trackId) on every use. That would be a behaviour change, not a rename, because the field is set before the file is complete and is cleared on error without touching the map. The two can differ on purpose, so the field stays.

A private field rename is local to this class except for reflection. The test in MuRecordingTest reads the field by name through field(view, "recordingPath") after a Reverse alterRecording call. It has to use the new name, or it will fail at runtime instead of at compile time. I should also grep the project for any other string lookup of "recordingPath". The test's existing checks still pin down the behaviour: after reversing, the field points to a file whose name starts with "track_reversed" and ends in ".m4a", and whose length equals the source track's length.